In the comment parser, the method that turns one comment's JSON into a Comment object names its parameter filterObject. The name is misleading. The object is the JSON for a single comment, with fields like subject_name, scores, ctime and comments. It is not a filter of any kind. Anyone reading or changing this method has to work out what the argument really is. I'd like the parameter to be named for what it holds. Parsing behaviour should stay exactly as it is, so the code reads honestly and nothing changes for callers.

Right now parseComment takes a JSONObject called filterObject and reads every field from it with the opt accessors. Strings come from optString, the status and score fields from optInt, is_closed from optBoolean, and ctime from optLong, which gives 0 when the value is missing. The comments field is read with optString and handed to parseAnswers. If that throws a JSONException, the stack trace is printed and only the append items are lost, not the whole comment. The logic is fine. The problem is that "filter" says nothing true about the argument. It is plainly the JSON of one comment, and the misleading name makes the method harder to follow next to the existing comments that describe ctime and the comments field.

I'm going to rename the parameter to commentJson and update every place it is used inside the method body. I'm not restructuring anything. Wrapping the accessor calls in a helper, or changing the method's signature type, would mix a real change into what should be a naming fix. Keeping it a pure rename means a reviewer can see at a glance that behaviour can't have moved.

A Java parameter name is not part of the method signature. Callers pass the argument by position, so nothing outside the method needs to change. I still need to check that every reference inside the body, including the optString("comments") call inside the try block, gets the new name. Any leftover reference to filterObject would fail to compile, which makes a missed spot obvious. The @SuppressLint("NewApi") annotation and the catch handling for JSONException stay exactly as they are.

No new test is strictly needed. An existing or simple test that parses a sample comment should still produce the same field values. In particular it should check that createTime is 0 when ctime is absent. It should also check that a malformed comments value leaves the rest of the Comment filled in. Those are the behaviours most worth confirming did not shift.